The countdown on the bee round detail screen shows a value once and then freezes instead of counting down every second. A time-difference calculation on the same screen also measures from a fixed date in 2014, so it reports years of elapsed time. Both should reflect the current time.

When round details arrive, the code calls getTime once with the current time and the current time plus getFz_end_time(), then fills the views. Nothing schedules another update, so the remaining time never changes. I'll post message 1 to the handler with a 1000 ms delay right after that first getTime call. The handler's what==1 branch probably recomputes and re-posts itself, but I still need to check that, and check that it is cleared when the activity is destroyed. I guard the post with hasMessages(1) because the load can run again. Without the guard, each load would start another tick chain and the countdown would speed up. As the existing comment says, an empty result list still throws on obj.get(0) before this point.

The other method parses d1 from the literal "2014-12-29 12:00:00" and d2 from the current formatted date. So diff, and the days derived from it, grow from 2014. I'll parse d1 from the same current date string. That makes diff exactly zero, a current baseline rather than an offset from a stale date. A test should pin down that repeated loads leave only one pending message 1, and that diff and days are zero.